When the server rejects a request, the app shows the server's reason exactly as it arrives, which may not be readable text for the person. Server errors should show the same user-facing wording that other screens already show for them, so messages stay clear and consistent.

Today, errorMessage in MainScreenContent only looks at the reason when the throwable is an ApiException. It passes the message to a private helper, serverErrorText, which returns it unchanged. Only a null or blank reason becomes "Не удалось выполнить запрос". So whatever the backend sends, whether a code or a terse phrase, ends up on screen. Every other throwable gets the fixed "check the internet and try again" sentence, and that branch stays as it is.

Rather than grow a second table of reasons inside this file, I send the ApiException message through AppListComponents.mapErrorMessage and delete serverErrorText. That way errorMessage, which LoginSuspendLambda and other callers use, gives the same wording as the rest of the UI. One thing I still need to check is that mapErrorMessage copes with a null or blank reason and gives sensible fallback text, because the old helper handled that case itself. Tests should cover three cases: an ApiException with a known reason produces the mapped text, an ApiException with a blank or null message produces a readable fallback, and a non-ApiException still produces the fixed network sentence.